The redeem-code screen still calls the old controller and title-bar helpers: getContext2, TitleBarFactory.build, and start() on the submit-button watcher. Those names are being retired across the controllers in favour of a single set of names. This screen needs to move to the new names so it stays consistent and keeps building once the old ones go. How it behaves should not change.

Right now RedeemCodeController gets its context through getContext2(). It does this in three places: when it builds the title bar, when it casts to Activity in onClick, and when it constructs RedeemResultController in handleMessage. It builds its nav bar with TitleBarFactory.build and kicks off the submit watcher with start(). The sibling controllers are moving to getContext(), TitleBarFactory.createNavBar and a refresh() call on the form watcher, and so is RedeemResultController, which this screen pushes. Leaving this one on the old names would break once the old entry points are removed.

The fix is a straight rename at each call site. I'm not adding any wrapper or alias. The options object only sets title here, so none of the renamed option fields such as showBackButton matter for this screen. One thing still needs a look: that refresh() on the watcher evaluates the conditions at setup the way start() did, so the submit button starts out correctly disabled while the code field is empty. Beyond compiling, a test should pin down exactly that initial disabled state, plus the push to the result screen carrying the "models" parameter.